The mode-name field in ModeAdditionActivity relies on an opaque helper, s_2.n0 from yd, to clean up what the user types. Nobody can tell what it does to the name. The name should be plainly trimmed of surrounding whitespace so that blank names stay rejected and the behaviour is readable.

In afterTextChanged the editable text goes through s_2.n0. The result turns the save button on or off and is written back to the field when it differs from what was typed. A null or empty result disables save. The helper's name says nothing about its transform, so I can't vouch for what it does. I'd rather use Kotlin's trim(), which states the intent directly: leading and trailing whitespace is dropped and an all-whitespace entry becomes empty. That still blocks blank names from the button. Once the call is gone I can drop the yd.s_2 import. I should search for other callers of s_2 before deciding whether the helper can go too, and probably check whether it did anything beyond trimming.

trim() returns a CharSequence, so the isNullOrEmpty check still applies. The write-back comparison should still work, but I need to confirm it compares content and not identity. If it doesn't, writing back on every keystroke could loop through afterTextChanged. Tests should pin down three things. An all-space name keeps save disabled. " Foo " gets written back as "Foo" and enables save. An already-trimmed name causes no rewrite.